The MQTT configuration structure packs its time-out and keep-alive fields as bit fields, and nothing in the core rules tests guards how they behave. The keep-alive value straddles byte boundaries, so a packing mistake can silently corrupt it when a profile is written and read back. An out-of-range time-out must also be rejected at validation rather than truncated. I want regression coverage showing that a written MQTT configuration round-trips through its bytes intact, and that validation refuses a time-out too large for its field while accepting the largest value that fits.

MqttCfgStruct is built for Instrument.BJONG_STND with firmware BJN_STND_V1R1_1_3_12. Its values are set field by field through setValue and read back through getValue after a fresh instance is loaded from getBytes. The keep-alive field is 12 bits wide and starts at the last bit of a byte. A value like 300 therefore puts its lowest bit in one byte, fills the whole next byte with 0x96, and spills its top bits into a third. That is where an off-by-one in bit shifting or masking would show up. The time-out field next to it is 7 bits wide, so 127 is the largest legal value.

I plan to write a small helper that builds a populated struct. It starts from a zeroed byte array of getSize(), sets the host and root topic to plain strings so other validation rules are satisfied, then sets the time-out and keep-alive. I would rather round-trip through raw bytes into a second instance than check the same object, because getValue on the object that was just written could be answered from cached state and hide a packing error. With keep-alive at 300 and time-out at 30, the test should pin that both come back exactly. Checking the time-out too matters, because a three-byte write that spills over would probably clobber its neighbour.

For validation, the struct only checks itself when the params map has MqttCfgStruct.VALIDATE_MQTT_STRUCT set to true, so the test has to pass that flag. Otherwise a pass proves nothing. The edge I want is the boundary itself. 127 must validate cleanly, and 150 must throw StructureFieldInvalidException whose getFieldName is FIELD_TIME_OUT. Checking the field name makes sure the rejection comes from the time-out rule and not from some other field, such as an empty host. That is also why the helper fills the host and topic.

Only the test class needs changing. It needs imports for MqttCfgStruct, HashMap and Map. I still need to check that fail and StructureFieldInvalidException are already imported in the test class. If setValue on the out-of-range time-out already throws instead of deferring to validate, the second test would fail in the helper. I'll see that when it runs, and it would mean the rule lives in setValue rather than validate.